The daily-summary loader refers to the coroutine "suspended" marker and to a failed parse result through short type names whose meaning is unclear. That makes the rule that unparseable records are skipped hard to read and check. It should use the standard Kotlin names, with unchanged behaviour.

Right now `invokeSuspend` in `LoadDailySummary` takes `COROUTINE_SUSPENDED` from `bc.a_2`. It decides whether a record parsed by testing `parsed instanceof wb.f_2`. Anything that is not that type becomes `found` and is then cast to `TrainingSession`. The comment says records that fail to parse are skipped, but nothing at the check says that `wb.f_2` is the failure case. I want the types to say it: `kotlin.coroutines.intrinsics.CoroutineSingletons` for the marker and `kotlin.Result.Failure` for the check. `AllergyPrefsSaver` and `ThumbnailLoader` make the same two substitutions, so the codebase stays consistent.

I'm keeping this narrow. `cc.i_2`, `ic.e_2`, `sc.z_2` and `ua_2` stay as they are. Renaming those reaches into other classes and is a separate job.

The risk is that the new check silently stops matching. I still need to confirm that `ua_2.w(e)` really wraps the exception in a `kotlin.Result.Failure`. If it doesn't, failed records would reach the `TrainingSession` cast. A test should check two cases: a malformed record is skipped without an exception, and a well-formed one still yields its session.